The Tarneeb test that waits for play to start after the trump suit is chosen fails with a bare assertion error, with no hint of what went wrong. When it fails, the message should show the table's state so the failure can be diagnosed without re-running it.

After p4 calls moves/tarneeb_type with tCard "s", the test polls for up to 5000 ms until t.startPlaying is true and t.tCard equals "s". Then it asserts the result with a message-less assertTrue. If the wait times out, the failure says nothing about whether the players never got seated, the suit never arrived, or the target hand is off. All three are fields on t, so the quickest fix is to keep the fast(...) result in a local and pass a message built from t.ids, t.tCard and t.targetHand into the assertion.

I'm not changing the condition or the timeout, so a passing run behaves exactly as before. The message is built every time the assertion runs, whether it passes or fails. If t.tCard is null, string concatenation just prints "null" rather than throwing, so the message stays safe. The following play(52) and score checks stay as they are. No production code changes.